Several callback parameters in RecentView have names that hide what they hold. `onPageChanged` takes an `i`. The drag callbacks `onLiftUp` and `onMoving` call the adapter position `location`, even though the same methods also hold an on-screen location array. The item-click listener uses `view` and `i1`. Readers have to trace callers to learn what each value means. The parameters should be renamed to describe their contents, matching the sibling picture views. Behaviour must stay exactly the same.

In RecentView, `onPageChanged(int i)` unselects `mLastPage`, selects `i` and stores it. `onLiftUp` and `onMoving` take an int named `location`. They pass it to `findViewByPosition`, and `onLiftUp` also uses `location - 1` to index the adapter's value list. Right beside that, `onLiftUp` fills an `int[]` called `pictureLoc` from `getLocationOnScreen`. So the word "location" refers to two unrelated things within a few lines. The `MainPictureClickListener` signature `onItemClick(LocalPicture, int view, int i1)` says nothing at all. Neither int is used in that body, which only posts a `MainPictureClickEvent`.

I'm renaming `i` to `page` and `location` to `position`, because it is a layout-manager and adapter position. The click parameters become `viewIdOrType` and `position`. I'm following the names used by the other listeners in this sweep, such as GifBuilderView's `viewIdOrType`/`position`. I considered renaming `pictureLoc` instead, but the misnamed thing is the parameter, not the array. Each of these is a local parameter of an overriding method, so Java doesn't tie the name to the interface declaration. The renames stay inside each method, and no caller changes.

The one place that needs care is the `- 1` offset in `onLiftUp`. It has to carry over unchanged as `position - 1`, because it probably accounts for a header row at adapter position 0. I'm not touching that logic here, only the names. The `null` guard on the found view also stays as it is. No test should see any difference. A quick check that page indicators still switch, and that dragging and releasing a recent picture still posts the same event, is enough. The ImageView and GifView edits in the same sweep need the same kind of check.